The surds lesson screens have confusing identifier names. The button that opens the reminder screen is named as if it meant a division remainder. Every intent, whatever it opens, is named "browse", even when it opens notes, the calculator or audio. The list-click handler holds the target class name in a variable called "cheese". Someone reading these screens cannot tell what each piece does without tracing it. The names should say what the things are. This should be consistent across the chapter-seven screens, and no behaviour should change.

Right now this activity declares its buttons with one of them named bSurdsRemainder. It is bound to R.id.bReminder, and its click handler starts ReminderSurds. So the name misspells what the button does, since it is a reminder and not a remainder. Each of the notes, reminder, calculator and audio handlers builds its Intent in a local called browse and passes that to SevendotTwo.this.startActivity. That name only fits the browser button. In onListItemClick the value read from lesson2[position] is stored in cheese, then joined to "com.zennefen." for Class.forName. Nothing is broken at runtime. The cost is readability: each name either misleads or says nothing.

My plan is pure renaming. The field becomes bSurdsReminder, matching the view id and the target class. Each handler's local takes the name of its destination: notes, reminder, calculator, audio. The list variable becomes className, which is exactly what the nearby comment already says it holds. I could instead pull the four near-identical listeners into one shared helper. That would be a real refactor, though, and it would mean touching the layout wiring. The goal here is clarity with zero behaviour change, so I am keeping the structure as it is. The existing comments stay as they are, and they now read more naturally next to className.

The field is a package-private member of the class, so in principle another class in the package could refer to it by the old name. I should search the project for bSurdsRemainder before finishing. The locals and cheese are scoped to their methods, so renaming them cannot leak out. The same pattern appears, with small differences such as calling startActivity directly rather than SevendotTwo.this.startActivity, in Seven, SevendotOne and SevendotFour. Those get the identical rename so the chapter stays consistent. Other SevendotN screens in the package probably copy it too and still need a look. The view id R.id.bReminder already uses the correct spelling and stays untouched, as do the lesson and lesson2 arrays.

Since behaviour must not change, a test should pin the observable results. Clicking the reminder button still starts ReminderSurds. The notes, calculator and audio buttons still start MainNotesSurds, Calci and AudioSurds. A list click at a given position still builds "com.zennefen." plus lesson2[position] and starts that activity. The comment in onListItemClick notes that row 1 gives SevendotTwodotTwo, so that case should be checked. A clean compile across the package also confirms no stale reference to the old field name remains.